The fragments that extend the shared base fragment don't agree on its contract. Each one overrides differently named view, load and release hooks and refers to the topic set and topic prefix in its own way. MatchInfoFragment is out of step with this. The fragments should all use one consistent set of base-class members, so they compile against the base and behave alike.

Today MatchInfoFragment overrides createView, startLoading and releaseResources. It records its matches_info topic in pendingTopics when it subscribes and removes it when the one-shot reply arrives. The sibling fragments each use yet another spelling. PointTableFragment uses getRandomTopic() and getTopicSet(), SquadFragment calls topicPrefix() and subscribedTopics() as functions, ScoreboardFragment uses bindingInflater and subscriptions, and the release hook is onPostLoad, setupViews, stopLoading or clearData depending on the file. The base class is being settled on onCreateView, loadData, releaseData, a binding property, a topicPrefix property and a subscribedTopics set, so every subclass has to follow.

For this fragment I rename the overrides to onCreateView, loadData and releaseData and switch both pendingTopics uses to subscribedTopics. The add still happens before the subscribe and the remove after the unsubscribe, so tracking is unchanged. I keep the behaviour as it is rather than adding shims for the old names, since a single vocabulary is the point. The other fragments need the same renames, and SquadFragment also needs its imports fixed. The check is that everything compiles against the base and that subscribedTopics ends up empty after a reply, so whatever cleanup the base class probably does on release finds nothing left over.